The shared player-item base classes (BasePlayerItem, CachePlayerItem, NoCachePlayerItem) now expose their configuration as Kotlin properties rather than Java-style getter methods. The short-video fragment player item still overrides the old getters, so it no longer builds. Its fragment API has also moved: the loading indicator is now hidden through an explicit call, and the on-screen check is a property. The item needs to be brought in line with the new base contract and fragment API. Its behaviour must stay exactly the same: no auto-play on creation, repeat on, the same loading and play-icon handling, and the same relayout rules.

Today ShortVideoFragmentPlayerItem extends NoCachePlayerItem and overrides these getter functions: getCellLayout, getPlayerItemData, getViewHolder, getPlayerEventCallBack, isAutoPlayWhenCreated, getPlayerOverlayFragmentLayout and isRepeat. Inside the load-completion callback it hides the loading indicator by assigning fragment.loadingView = false. When playback resumes it checks whether the page is on screen by calling isViewPager2SubFragmentPageOnScreen() as a function. The base player items now declare these members as properties, which is probably why the overrides no longer match. The sibling items (ShortVideoPlayerItem, HeroPlayerItem, CmuTemplateListingPlayerItem) need the same conversion, so this is one migration across all of them.

I'll turn each override into an override val that has an explicit get(), not a stored value. That choice matters. cellLayout and playerItemData ask the fragment for its current video layout and video info, and those may not exist yet when the item is constructed, or may change later. A val with a backing field would capture them once. playerEventCallBack also keeps building a fresh callback object on every read, as the old function did. isAutoPlayWhenCreated stays false, isRepeat stays true, and viewHolder and playerOverlayFragmentLayout still return null. On the fragment side, the loading indicator is hidden through setLoadingView(false) instead of a property assignment. isViewPager2SubFragmentPageOnScreen is read as a property. Both calls stay inside the existing checkFragmentIsVisible() guard.

In reBaseLayout, the local val named cellLayout is initialised from the property of the same name. In Kotlin, a local variable is not in scope within its own initializer, so the right-hand side resolves to this.cellLayout. The local then pins a single snapshot for both the null check on the frame and the relayout call. That keeps the rule intact: relayout only when a FrameLayout is present, with a possibly null ConstraintLayout passed through. The compiler may warn about the shadowing, and renaming the local would be a harmless follow-up.

For tests, the main check is that everything compiles against the new base contract. Beyond that, I want to pin down a few behaviours. ON_LOAD_COMPLETION sets the seek bar timer and hides the loading view only when the fragment is visible. On resume, the play icon animation shows only when the page is on screen. The item never auto-plays on creation. reBaseLayout does nothing when the fragment supplies no player frame.